The call history list has two display bugs. Calls made in the twelve o'clock hour show "0:05 AM" or "0:30 PM" instead of "12:05" or "12:30". The delete button on a row can stay visible when delete mode is off, because recycled rows keep it from earlier. Times should read the usual 12-hour way, and the delete button should appear only while deleting is enabled.

In getView, CallHistoryAdapter builds tvTime from callDate.get(Calendar.HOUR). That field runs from 0 to 11, so midnight and noon come out as "0:MM" followed by the AM or PM display name. The minute is already zero-padded with String.format("%02d"), so only the hour is wrong. I map an hour of 0 to 12 and leave the other values alone. I could switch to a SimpleDateFormat with "h:mm a", but that changes how the AM/PM part is produced. It currently uses getDisplayName with Locale.ENGLISH, and the inline fix keeps that output exactly as it is.

The delete button is only ever set to View.VISIBLE when showDelete is true and is never hidden again. A recycled tView that was visible in delete mode therefore stays visible after showDelete goes false. The fix sets the visibility on every bind, VISIBLE or GONE depending on showDelete. The layout's default for ibDelete probably still needs a look, but setting it every time makes the default irrelevant. Tests should pin calls at 00:05 and 12:30 showing "12:05" with the AM label and "12:30" with the PM label, and 13:07 staying "1:07". They should also cover a convertView rendered with showDelete true and then rebound with it false, ending up with ibDelete GONE.